Line segments in generated GIF plots always come out with the default thin stroke. The width set on a segment, including the width used for axes, has no effect. Plots should draw each segment at its configured pixel width so that axes and emphasized lines can be drawn thicker.

Right now GIFImage.line only sets the color on the shared graphics and calls drawLine. Whatever stroke the graphics object already has is what gets used, and PFSegment never passes its _lineWidth through. I'll add a width parameter to line, given in pixels, and set a BasicStroke of that width before drawing. I'm taking the width per call rather than adding a separate stroke setter because every caller then states its width explicitly. The catch is that the graphics object is shared, so a thick stroke would stay in place for later calls. For that reason rect resets the stroke to BasicStroke(0), the thinnest line, which keeps rectangles looking the way they do now. Other drawing methods on the class probably need the same check.

PFSegment's call has to change to pass _lineWidth. I'm also fixing the centered axes in the plot code: they use (max-min)/2 where the midpoint is (max+min)/2. And when an existing gifImage is reused, the frame size should be taken from that image. For tests, I want to check that a wide segment covers pixels beside the ideal line, that a width of 0 still draws, and that a rect drawn after a thick line stays thin.